The bean classes behind the rent-number confirm-order screen are hard to follow because their names say nothing about what they hold. The package options list uses a generic "string" bean, the order handed to the cashier uses a bean whose name is unclear, and the order-confirm query result has a meaningless name. The same problem shows up on the sell-account, seller-notice and cashier screens. I want every one of these beans renamed after what it represents, with all users updated consistently. Nothing should change at runtime. The point is that the next person can read the order flow without guessing what each type means.

In this activity, three bean types carry the data, and none of their names tells a reader what it is. The `publishBean` field holds the result of the hire-order confirm query, but its type is `TreadPlay_PublishIvzdshBean`. `productsOptions` holds the rental packages: hourly "时租", overnight "包夜", "10小时", daily "日租" and weekly "周租". Each package is built from a price, a title and a selected flag, yet the element type is `TreadPlay_StringBean`. The order sent on when the user accepts the transfer agreement is a `TreadPlay_MaigaojiaDelegateBean`, built with "2", `goodsId`, `orderAmt` and further arguments. A reader has to trace every constructor call to learn what any of these types mean.

I'll rename by role, matching the request or screen each type belongs to. The query result becomes `TreadPlay_OrderHireOrderConfirmQryBean`. The package item becomes `TreadPlay_RentNumberConfirmOrderPackageBean`, which lines up with the existing `TreadPlay_RentNumberConfirmOrderPackageAdapter`. The order passed to the cashier becomes `TreadPlay_ConfirmOrderBean`. I could add typealiases or wrapper types and leave the old classes alone. That would keep the unclear names alive and double the vocabulary, so a straight rename is cleaner. Fields and constructor order stay exactly as they are, so every call site keeps the same arguments and only the type name changes.

The rename spreads beyond this activity. The package adapter's `BaseQuickAdapter` generic parameter and its `convert` signature have to switch to the package bean. If they don't, the item-click cast of `currentTimes?.getItem(position)` no longer matches and the build breaks. The confirm-order bean is also built on the seller-notice screen, with "1" as the first argument, and held as `homesearchZhifubao` in `TreadPlay_BuycommodityorderActivity`. All of those references move together. The sell-account activity reads `sellPublishAccountNextStepBean` from the intent as a serializable extra, so that cast, its field, its `startIntent` parameter and the KDoc all need the new name. The fee-config, message-status, pay-result and similar types used on those screens get the same treatment, so the whole flow reads consistently. Anything else that imports the old names also needs to be found, probably with a project-wide search, so nothing is left dangling.

Several edge cases matter, even though behaviour is meant to be identical. The beans travel between activities as serializable extras. Within one running app that is fine, because sender and receiver use the same class. Still, I need to check whether any of these objects is ever persisted in serialized form, since a renamed class would fail to deserialize old data. JSON parsing with Gson depends on field names rather than class names, so responses should still map. Any keep or shrink rules that mention the old class names need a look, because a stale rule could drop the field names Gson needs.

The logic around the types should come through untouched. The overnight package is still rejected by `judgeTime()` before any selection state changes. The `BigDecimal` zero checks still decide which packages appear. These checks still throw on an empty or non-numeric price, as before, and this change does not address that.

For testing, a clean compile proves most of it, because every stale reference is a compile error. Beyond that, I want a run through the rent flow. The packages should list in the same order with hourly preselected, and choosing overnight outside its allowed hours should still be refused. Confirming the order should reach the cashier with the same type flag, goods id and amount. The sell-account and seller-notice entry points should open the cashier as before. The sell-account screen should still receive its bean from the intent.